The auth repository no longer builds. Its calls use named arguments that don't match the current definitions. The user model, the device-registration request and the auth API service's registerDevice call now use camelCase names: photoUrl, userId, deviceId, deviceModel, osVersion, appVersion and token. The repository still passes avatarUrl, snake_case request fields and authorization. Sign-in, device registration and the device-account path should all compile again and behave exactly as before. They must still send the same values, including the device ID in both the user and device slots where that is intended.

AuthRepository builds a User in two places: from a sign-in result and from a device-account response. Both pass the photo link as avatarUrl, but the user model's field is photoUrl, as the room entity's mapping to and from User shows. The repository also builds a DeviceRegisterRequest in three places. Each time it uses user_id, device_id, device_model, android_version and app_version. In registerDevice it calls authApiService.registerDevice with an authorization argument. All of these named arguments point at parameters that no longer carry those names, so the class fails to compile.

The fix is to rename the arguments to match the current definitions: photoUrl, userId, deviceId, deviceModel, osVersion, appVersion and token. No values change. In the two deviceRegister paths the device ID still goes into both userId and deviceId, as the existing comment explains. In registerDevice the caller's userId still goes into userId, and the header value is still "Bearer $token". I could switch to positional arguments and avoid naming at all. I prefer named arguments, though, because several of these fields are plain strings and a silent reorder would be easy to miss. The response-side reads stay as they are, since that response type still uses snake_case: data.user_id, data.display_name, data.photo_url and data.membership_expires_at.

One thing needs a look before I call this done. DeviceRegisterRequest is serialized to JSON. If its properties were renamed without explicit serialized names, the wire keys change from user_id to userId, and android_version likely becomes osVersion. The server would then probably stop recognizing the payload. I need to check the request class for serialized-name annotations, or check the converter's naming policy. The same applies to how registerDevice maps token onto its Authorization header.

A test should build the request through each path and assert the serialized JSON keys and values. That includes the device ID showing up as both the user and device ID in the device-only flow. It should also check that the Authorization header carries the Bearer prefix. A repository test should confirm that the photo URL from sign-in and from the device-account response ends up on the stored user's photoUrl.